The root-word group cards still read the word's old fields for identity and for the chips in the expanded area. They should key expansion and selection on the word's `id`, and show the entries of its root analysis, so the cards follow the current word data.

Right now `RootWordGroupCards` decides `isExpanded` and `isSelected` by checking `word.itemId` against `expandedIds` and `selectedIds`. The expanded area builds one chip per entry in `word.affixes`, labelled with `affixText`. The word type these cards receive probably identifies itself by `id` now, and carries its breakdown as `rootAnalysis` entries that expose `root`. So the card reads fields that no longer describe the data. I am switching the card to those fields rather than wrapping them in an adapter, because the rest of the rendering does not care where the values come from.

The row tint, where selection outranks expansion, and the chip styling stay as they are. The existing comment says an empty list still leaves an empty scrollable row. I still need to check the callers that fill `expandedIds` and `selectedIds` and make sure they now store `word.id` values. If they don't, nothing will ever appear expanded or selected. A test should cover three things: a word whose id is in `selectedIds` gets the selection tint even when it is also expanded, expanding by id shows the chips, and the chips show each `root` in `rootAnalysis` order.